View lookups in HraHealthRiskCardView, and in many adapters, view holders and custom views elsewhere, resolve IDs through R.ViewIds. Android's standard generated resource class puts view IDs under R.id. These lookups should use the normal form so the views are found through the standard generated ID class and the code stays consistent.

Right now HraHealthRiskCardView inflates hra_health_risk_card and then finds its three RobotoTextView fields, healthRiskDiebetes, healthRiskBp and healthRiskHeart, through ViewIds.hra_dibetes, ViewIds.hra_bp and ViewIds.hra_heart. It imports com.raldavex.R.ViewIds to do this. The layout still comes from R.layout, so only the ID lookups go through the nested ViewIds name. I will point each lookup at R.id and drop the ViewIds import, which nothing else in the file uses. The ID names stay as they are, including the misspelled hra_dibetes, because they have to match what the layout XML declares.

The same swap is needed wherever R.ViewIds or a bare ViewIds appears: the adapters, StepsViewHolder, AllErrorMessage, HraLifeStyleCardView and the dialog fragment. I am changing these in the same sweep so the code is consistent and nothing is left on the old naming. After that I still need to search the project for leftover uses. A build plus a quick inflation check of the card, confirming the three fields are not null, covers it.